The story flow test checks what the graded byte page says after an answer, but not how it is laid out. A layout regression could reorder or overlap the close cross, title, time, question, options, check area and XP line and still pass. The test should pin down the top-to-bottom reading order.

At the point in StoryFlowTest where the page shows the "already attempted" state, the test checks the check text, the XP count string and the green stroke on the chosen option. None of these assertions care where the views sit, so a constraint or ordering mistake in the byte layout would go unnoticed. I want the order pinned where the content is already fully populated: crossImage, titleText, timeText, questionText, optionsList, checkLayout, xpCountText.

I read each view's on-screen top with getLocationOnScreen and keep the y value. Comparing against `tops.distinct().sorted()` means the list must be strictly increasing. Two views sharing a top, as when they overlap or are stacked at zero height, fail the check, and so does any swap in order. Screen coordinates are enough because only the relative order matters, not absolute offsets. Since this is a test-only change, no production code needs to change.